The widget test for date, time and time-zone broadcasts cannot observe what it is meant to check. After each broadcast the app asks the home screen to reload the widget's list. Robolectric does nothing with that request, so the test never sees it. Instead it works around the gap by storing fresh notes and rebuilding the rows itself. The test harness should record which list views the widget asked the home screen to reload. Tests could then assert on that request directly, and each test should start with an empty record.

The test helper currently extends ShadowJobScheduler's JobSchedulerImpl shadow. It keeps the work enqueued for UpdateService in `queued` and runs it, places NotesWidget, and fills the widget's list from NotesWidgetService's factory. What it does not cover is the launcher's reaction to notifyAppWidgetViewDataChanged, where the launcher reloads the collection for the given view id. Without that, the date/time test checks that the DATAPROVIDER_CHANGE intent was queued. It then stores notes itself and calls showRows to pretend a reload happened, so it proves that the rows can be rebuilt, not that the app asked for a rebuild.

I'll add a nested shadow of AppWidgetManager that extends ShadowAppWidgetManager and overrides notifyAppWidgetViewDataChanged(int[], int). It appends the view id to a static list and does nothing else. I'm nesting it in the helper rather than creating a separate shadow class, because the helper is already described as "the home screen" and already owns the test-wide static state. Recording only viewId is enough for the widget's single list. The widget ids could be recorded too, but nothing needs them yet. The list must be cleared in restart() next to `queued.clear()`, otherwise the ids would leak between tests. The class doc needs to say that both shadows go in @Config.

Every test class that uses the helper needs its @Config to list both shadows: MyApplicationTest, PreferencesHandlerTest, NoteScreensTest and WidgetTest. The rewritten date/time test should send each of the three broadcasts and run the queued work. It should still check the status indicator and the dataProviderChanging label. At the end it should assert that the list of reloaded views is exactly notesList three times, which pins down one reload per broadcast.